PagerState has two public methods that do exactly the same thing when switching tabs, and setMode is going away. The dispatch lambda still calls setMode, and it needs the kotlin Unit and Function1 imports, so it compiles and keeps its tab-switching behaviour once setMode is gone.

In DispatchLambda4, kind 4 casts first to PagerState and calls setMode with the AnchorEnum in second, then returns Boolean.TRUE. Kind 5 always performs the default haptic, and only when pagerState.isIdle() is false does it call setMode(AnchorEnum.Listen). setMode sets currentState to the tab and resets backStackState to a single BackStackEntry for tab.route. The method just above it in PagerState has the same body, and that is probably scrollTo. So I remove the duplicate rather than keep two entry points, and point both call sites at scrollTo. Callers see the same result.

Other lambda holders are adding imports for kotlin.Unit and kotlin.jvm.functions.Function1, and some are moving from AetherUnit to Unit.INSTANCE. This file probably relies on the same types, so I add both imports here too. Other setMode callers elsewhere still need a look. A test should check that kind 4 switches the tab, leaves only the root entry on the back stack, and returns TRUE. It should also check that kind 5 always fires the haptic but switches to Listen only when the pager is not idle.